In CommonClipsLogsActivity and EventLogActivity, the methods that start the event-log and event-video requests report their outcome as a bare 0 or 1. The async tasks that call them then check for 0 to decide whether to cancel and, in one case, show a "no video" toast. These magic numbers hide what the result means and are easy to get wrong when the code is edited. Success and failure should be named the same way in both activities, with no change in behaviour.

Right now the request helpers in CommonClipsLogsActivity return 0 when the token check fails or the session id is empty, and 1 when the request goes out. EventLogActivity does the same, and also returns 0 when fetching the page from the server throws. The onPostExecute handlers then test `result == 0` to call onCancelled(), and one of them also dismisses tipsDialog and shows the no_video_tips toast. The meaning lives only in the literal, so a reader has to trace the callee to learn that 0 means failure.

I'll use named constants, REQUEST_FAILED_STATUS and REQUEST_SUCCESS_STATUS, for every return and comparison in both files. I'm choosing named ints over a boolean or an enum because the AsyncTasks are typed on Integer, and changing their generics would touch more code for no gain. The constants must keep the values 0 and 1 so behaviour is unchanged. Where they are declared (a shared place or each class) still needs a look. One edge case: `result == REQUEST_FAILED_STATUS` compares an Integer to an int, so it unboxes. A null result would throw here, just as it does today. I should also grep for any other caller still comparing these results against a literal. A test should check that the empty-session and failed-token paths still lead to onCancelled, and that the success path does not.